The consent list adapter and a few of its neighbours (the vendor detail adapter, the SDK list view holder, the switch checked-change listener) are full of casts that change nothing at runtime. They cast to a type the value already has, such as `textColor as String?`, `filterProperties as FilterProperties?`, `binding.rootLayout as RelativeLayout` and `itemConsent as ItemConsentBinding`. They add noise, make the code harder to read, and produce compiler warnings about useless casts. I want them gone with no change in behaviour. Text colours, alignment, label text, binding lookups and all fallbacks should work exactly as they do now.

At the moment the adapter reads label properties through redundant casts. `labelProps.textColor as String?` and `labelProps.textAlignment as String?` feed the text colour and `ConsentHelper.setTextAlignment`. `filterProperties.itemTextProperty.textColor as String?` decides the checkbox row text colour, with a fallback to "#696969". `data2.filterProperties as FilterProperties?` is assigned to `bindingState`. In the nested purposes list, `consentStore?.detailsSummaryDescriptionTextProperty as LabelProperty?` is used, and its `textColor` is then cast again twice in one expression. Neighbouring files do the same with `labelProperty.text as String?` and with view binding fields. Those fields are already typed, so the casts to `RelativeLayout`, `SwitchCompat` and `ItemConsentBinding` only echo the declared type.

These are probably all warnings about casts that can never succeed or fail differently. As far as I can tell, each declared type already matches its target, nullability included. The fix is simply to drop the cast and let Kotlin's own typing carry through. Smart casts still work, such as `labelProp.textColor?.let { ... }` and the `consentStore != null && labelProp != null` check, because the underlying properties already have the right nullable types. I'll double-check each property's declared type before removing a cast, because a cast that narrows a type is not redundant and removing it would break compilation.

I'm leaving the non-trivial casts alone. `uiProperty as ConsentStore?` narrows a broader field and is still needed. `it.detailsSummaryDescriptionTextProperty as LabelProperty` in the description-text path, and the matching casts in the vendor detail adapter, are non-null assertions by cast. They throw inside the surrounding try/catch when the property is null. Removing them would quietly change that error path, so they stay. The same applies to `owner as MobileConsentFragment`, `item as SdkListData` and `listContext as ArrayList<*>`, which are real narrowings.

On edge cases, the key thing is that nullability is unchanged. Where a nullable cast is removed, the expression stays nullable. So `isNullOrEmpty` checks, `?.let` blocks and the `?: return` in `applyTypeface` behave exactly as before. The empty-colour path in the nested list still yields null when the colour is empty, and the checkbox text still falls back to "#696969". In `applyTypeface`, dropping `as LabelProperty?` keeps the early return when `itemProperty` or its description property is null. I should also confirm `setTextAlignment` and `setTextValue` accept nullable strings, which they must, since they already received `String?`.

Nothing else has to change beyond the sibling files that share the pattern. I'm cleaning those up in the same pass so the warnings disappear together. The binding-typed removals in the view holder and switch listener depend on the generated binding classes exposing those exact view types. If a layout changed a view's class, a compile error would surface immediately, so there is little hidden risk.

A test can't observe casts directly, so the value of a test here is pinning behaviour. Binding a filter row whose item text colour is empty should give "#696969". A set colour and alignment should be applied to the label TextView. The nested purposes adapter should get null for an empty colour. A successful compile with the useless-cast warnings gone confirms the cleanup itself.